The action-bar setup and the recycler-view divider in BulkPaymentActivity use one-letter calls (v, s, j) that say nothing about what they do. They should read as the named ActionBar and RecyclerView methods they mean, with no change in behaviour, so maintainers can review the screen's setup.

Right now setupViews calls v(true) and s(true) on supportActionBar, then j(...) on binding.recyclerView with a DividerDecoration built from this activity, DividerDecoration.DividerType.NONE and true. What those letters stand for is unclear from the names. The same letters also seem to mean different things in different screens: in RideSummaryActivity, u(false) appears to hide the title, while in other screens u takes a drawable. So I can't map one letter to one method across the app. I have to read each call site by its arguments and what the screen needs. Here that means enabling the home button, showing the up arrow, and adding the item decoration.

I'll replace them with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and addItemDecoration(...), keeping the same arguments, rather than adding wrappers or extension functions that would hide things again. The sibling activities (BillDetail, PaymentMethodList, WebView, AddressEdit and others) need the same treatment, mapping each call by its context. A test should check that the up affordance shows and works, and that the list still has exactly one divider decoration.